On the recall screen, picking values in the record dialog has no effect on the open page. The summary page should store and show the chosen values, and the strokes page should draw them. Today the user's selection simply never shows up.

At present ActivityRecall has an empty onReady() hook, and nothing reacts when the record dialog reports a selection. The choice never reaches the page that opened the dialog, so the summary and strokes pages keep showing old data. The fix is to override onRecordSelected() in the activity. It looks up the current page through pagerAdapter.findFragment(pager.getCurrentItem()) and casts the result to BaseRecallFragment. If that page is a ParamSelectFragment, I call refresh() so it stores and shows the values. For any other non-null page I call releaseData(), which probably makes the strokes page reload and redraw. I still need to check that releaseData() really leads to a redraw and does not just drop the data.

I pick the target by asking the pager for its current item rather than keeping a reference to the page that opened the dialog. The pager already tracks that page, and a stored reference can go stale when fragments are recreated. findFragment may return null if the page is not attached yet, so I guard against that. I also need to confirm that onRecordSelected is actually declared in the base class or the dialog's listener, since I am marking it @Override. A test should open the dialog from each page, pick a value, and check two things: the summary page shows the value after refresh(), and the strokes page gets releaseData().